The Robolectric tests log in two different ways. Some call a helper that writes the stored name and password and starts the forum client directly. Others drive the member screen the way a user does. Each test class picks one, and the bookmark and view-text helpers are also copied between classes.

I want one shared login that every test uses, so each test reaches the logged-in state the same way. I also want the messages tests, including the empty-inbox and stale-session case, to keep passing reliably once they switch to it.

Today `MessagesTest` statically imports `login` from `MemberTest`. That helper sets the user and password preferences through `CommonUtils` and calls `Pantip3gUtils.initHttpClient` directly, so the member screen never runs. `HomeListsTest` has its own `login`, which opens `PantipMemberSetting`, fills the two fields, taps save and waits for the screen to finish. `TopicScreenTest` uses that second one. With two paths, tests that log in look alike but reach the logged-in state differently, and a change to the login flow only gets exercised by some of them. I'm moving both into one `Screens.login` and deleting the per-class copies. I'm keeping a single helper rather than picking one of the two existing ones by import, because a test helper shouldn't live in an unrelated test class.

In this file, that means dropping the static `login` import and calling `Screens.login` in the three tests. The empty-inbox test needs care. It checks what the inbox shows, and probably what toast appears, when the forum no longer knows the session. If the shared login goes through the member screen, it will probably leave its own toast behind. A later `toast()` lookup could then read that message instead of the one the inbox raises. So I reset `ShadowToast` right after logging in and before opening `PantipInboxListActivity`. That way any toast the test sees comes from the inbox. The other two tests here don't read toasts right after login, so they need no reset. I should still check whether other toast-reading tests need the same treatment.

Across the other classes, `FeedTest` drops its `mid`-based `bookmarks` and uses `HomeListsTest.bookmarks`, which now takes a `Context` so `app()` can be passed. `HomeScreenTest`'s `collect` moves into the shared `Screens` helpers. The tests themselves should still pin down the same outcomes, such as the inbox rows, the unread notice and the bookmark ids, now reached through the common login.